Many classes across the codebase, including RedirectUrlsRepositoryImpl, can't be built by the DI graph. Today each one needs a hand-written provider or has to be constructed manually. The graph should be able to create these classes by itself, so that wiring stays simple and consistent across modules.

RedirectUrlsRepositoryImpl is an internal implementation of RedirectUrlsRepository. It has a plain constructor that takes a RedirectUrlsDataSource and reads from it on every call. Because that constructor isn't annotated, Dagger can't build the class through constructor injection. Some module probably constructs it by hand, the same way many other use cases, converters and data sources in the project are created. I'll give it a javax.inject Inject constructor and leave its visibility and behaviour alone. A multibound module or hand-written factories would scatter construction logic, and this keeps it next to the class itself.

The interface still needs a binding to this implementation. Any existing provide method for it probably has to become a bind, or be removed so the graph has no duplicate bindings. I still need to check that RedirectUrlsDataSource can be provided. A test should confirm the component resolves RedirectUrlsRepository to this class, and that each call still goes to the data source with no caching.